The view-holder and data classes call equality and null-check helpers under the name NullChecks, but it is imported from several different packages (runtime, util, checks). We want these classes to use the Kotlin runtime's standard helper instead, so that one consistent dependency backs equality and parameter checks.

In WordViewHolder, equals casts the other object and then compares sentEn, sentJp, sentJp2, sentVoice and listFav one after another with runtime.NullChecks.areEqual. Sibling classes do the same with NullChecks taken from runtime, util or checks. The data classes (WordData, RandomData, WordDataRed) also use its checkNotNullParameter in their constructors. Three packages for one tiny helper is the actual problem. I could merge them into a single home-grown NullChecks, but kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with the same shape and null handling, and the Kotlin runtime is probably already on the classpath. That makes Intrinsics the simpler target.

For this file the work is swapping the import and the five calls, and updating the comment that names the helper. The order of the comparisons and the && short-circuiting stay the same, and hashCode is left alone. The other holders and data classes need the identical swap, and it is worth checking whether any of the old NullChecks classes end up with no callers. A test should show that two holders built from the same views are equal, that a holder with one different view or a null field is not, and that equal holders give matching hashCode values.